Screens stop hearing the broadcasts they subscribe to once they leave the foreground. When the user logs in on the settings tab, the contacts screen in the other tab is paused and misses the account-change broadcast, so its list stays stale after switching back. Screens should keep receiving their own broadcasts for their whole lifetime. Alerts and toasts should still show only while the screen is resumed.

Today `MobileApplicationActivity` gives the subclass's `onSetupReceivers` the same `mSubscription` that carries the alert and toast handlers, and per the class comment that subscription only receives while the activity is resumed. That fits popups, which must not appear over a screen the user can't see. It is wrong for data updates. An embedded tab activity such as `ContactsActivity` is paused while another tab is current, so it drops events like the account change and never catches up.

I'll keep the two concerns apart. The alert/toast subscription stays bound to resume and pause. The subclass's subscriptions go into their own `BroadcastSubscription` with their own receiver, registered in `onCreate` and unregistered in `onDestroy`, after `super.onDestroy()`. Widening the shared subscription instead would make popups show on hidden screens. Subclass handlers can now run while their views are off screen, so they should still be checked for any that assume visibility. A subclass that subscribes to nothing gets a receiver with an empty filter, which is harmless. The test should log in through the settings screen, switch back to the contacts tab, and check that the list now includes the VoIP contacts.